The codebase passes raw literals to Android framework calls: a string for the inflater service name, bare integers for view visibility, intent flags and notification flags, and 0 for a transparent colour. Comments have to explain what each literal means. Readers should see the framework's named values instead, so intent is clear and mistakes are harder to make. Behaviour should not change.

In InterstitialManager, the loading dialog gets its layout inflater through getSystemService("layout_inflater"). A comment notes that this string equals Context.LAYOUT_INFLATER_SERVICE. The dialog window background is then set with new ColorDrawable(0), and a nearby comment says it is meant to be transparent. Both work, but the reader has to trust the comment or look up the value. I'll use Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. That means importing android.graphics.Color, while Context is already imported. The old explanatory comment becomes redundant and goes. I'll keep the comment about the transparent background, because it explains why, not what the value is.

The same cleanup applies across the project. That covers setVisibility(8/0) becoming View.GONE/View.VISIBLE, the intent flag 67108864 becoming Intent.FLAG_ACTIVITY_CLEAR_TOP, the notification flags 16 and 8 becoming Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and "notification" becoming Context.NOTIFICATION_SERVICE. Each file needs its imports checked. Every constant has exactly the value it replaces, so nothing should change at runtime. A test or a quick manual check should confirm that the please-wait dialog still inflates, has a transparent background, and still cannot be dismissed by the user.